The recent-searches presenter starts its three operations (loading recent searches, adding one, clearing them) through an action executor API that the rest of the app is moving away from. The other presenters, including search, live program details, save-to-history and entitlement, are being brought onto the executor's loader-restart style of call with explicit request and response types. This presenter should follow the same pattern so it keeps compiling against the shared executor and behaves like its siblings. All three operations must still report back through the presenter's existing onResponse with a GetRecentSearchesResponseModel.

Right now getRecentSearches, addToRecentSearches and clearRecentSearches each fetch an executor from CommonDependenciesProviderSupplier.PROVIDER.getActionExecutor(fragment, key) and call execute with a use-case action, a request model and this as the callback. The keys are GET_RECENT_SEARCHES, ADD_TO_RECENT_SEARCHES and CLEAR_RECENT_SEARCHES. The presenter implements ResponseCallback for GetRecentSearches responses, and per its comment, the add result also arrives through that same onResponse rather than through a separate callback.

The other presenters are switching to restartLoader and supply the type arguments explicitly at the getActionExecutor call site, for example the request model paired with SearchResponse or with EntitlementResponse. I'll do the same here. The request type differs per call: GetRecentSearchesRequestModel, AddToRecentSearchesRequestModel and ClearRecentSearchesRequestModel. The response type is always GetRecentSearchesResponseModel, because this is the type the single callback accepts. I'm probably stating the type arguments because inference from a chained call can't flow back into getActionExecutor. Without them the executor's generic parameters wouldn't line up with the action and the callback. The use-case lookup here already goes through useCaseProvider.locate, so unlike the entitlement presenters there's no getUseCase call to rename. Other callers of execute elsewhere in the project still need a look.

Restarting rather than executing probably means a repeated call under the same key replaces the earlier run. That fits a rapid sequence of adds or a re-fetch, but I should check that a clear right after an add still delivers both results and isn't swallowed. A test should confirm three things for each of the three methods: the right key is used, the EMPTY request models are still passed for get and clear, and the response ends up in onResponse.